When the AR guidance screen's heading is just west of north (above 315 degrees), targets well to the right of the viewing cone are still treated as in view. The screen then draws the arrow instead of telling the user to turn right. Targets should count as in view only within 45 degrees of the heading on each side.

In mShowAR, the branch for ang above 315 splits the 90-degree cone across the 0/360 wrap. The left part, targetAng above ang-45 up to 359, is correct. The right part uses targetAng below 360-ang+45, which mirrors the heading instead of wrapping it. At 340 that bound is 65, when the cone really ends at 25. At 320 it is 85 instead of 5. So the error grows the further the heading is from north, and in that range drawArrow runs and conShowMyRoute is set when the user should get a turn hint. The bound should be ang+45-360. I also want the example comment to say 25, so it matches the code. The other branches look like they wrap their own bounds, but I still need to check them.

For the test, I extend the existing ARTest flow. I walk to 中庭路口 and choose 荷蘭井, which is about 77 degrees east of north. Then I open a fresh mShowAR and feed it a flat accelerometer reading and a magnetic reading meant to face about 5 degrees east of north. textView3 should read 先向右轉. I still need to confirm which branch those sensor values reach and how ang is derived from them. If they don't land in the 315+ range, I'll add a case with a heading just west of north and a target between the old and new bounds.